The feature-flag, tracking-event and state types used across the app (such as MaxLoanAmountFeature, JaldelinEnterAmountFlag and PelvoFenState.NotPelvoFenUser) are no longer usable by their bare type name. Callers, including the loan amount state supplier, must use each type's shared INSTANCE value so that the intended flag is still checked.

Right now LoanAmountStateSupplier passes MaxLoanAmountFeature and JaldelinEnterAmountFlag to isFeatureOn by bare name. That worked while those names stood for the single value. Now the types expose that value through INSTANCE, so every call site has to name it. The same fix is needed wherever these flags, events and states are used, including isFeatureOn, isEnabled, trackEvent, performance tracker calls and PelvoFenState emits. I update each call site rather than keep an alias, so every call works the same way.

One subtle risk: if a type also has a companion object, the bare name would probably still compile but pass the companion instead of the flag. Such a call would quietly read the flag as off. I still need to search the rest of the project for leftover bare uses. Nothing else changes here: the jaldelinAmountFor argument and the CurrentPrequalsData condition with placeholders.contains keep their logic. A test should check that turning each flag on or off still changes the supplied amount and prequal state.